The beneficiary and payment screens each import a different UiHelper from separate packages, and the same small operations go by different names in each: reading a text field's length, comparing an intent extra with a value, copying an extra into a TextView. The add-beneficiary screen under mobileRecharge uses yet another variant whose names do not match what the calls do. This makes the screens hard to read and keep consistent. All screens should use one shared helper with clear, uniform names, and the form validation and button states must behave exactly as they do today.

This screen imports UiHelper from common.ui.helper.widget. The airtel add-beneficiary screen imports it from common.ui.support.helper, and the ICICI and UPI screens import it from app.common.ui.helper. They all do the same small jobs under different names. Here, textLength and enteredLength both read the length of a field's text. isPreferenceEmpty decides whether the IFSC field is cleared or filled from the "BankMasterIfsc" extra. setBankName puts the "BankName" extra into ABankNameTextView. The airtel screen calls the same jobs extraEquals and setTextFromExtra. I am moving every screen onto one class, app.text.helpers.UiHelper, with one name per operation.

In this file that gives getTextLength for both length calls, intentExtraEquals for the IFSC click handler, and setIntentExtraText for the bank name. I am keeping the call sites as one-for-one swaps instead of inlining getIntent().getStringExtra or getText().length(). Inlining would scatter the same code across screens again, and the shared helper keeps the call sites short and alike. The existing comments about limits stay accurate because none of the numbers change. Submit needs non-empty account number, IFSC and holder name and a mobile length of exactly 10. The IFSC lookup button turns on at 5 or more account digits. Verify turns on at exactly 11 IFSC characters. The keyboard hides only while the field has focus.

The risky part is meaning, not syntax. The airtel screen has both a trimmed length and an untrimmed length, and it maps them to getTrimmedLength and getTextLength. I am sending both textLength and enteredLength here to getTextLength. That is only right if neither of them trimmed, so I still need to read the old class. Otherwise a holder name of only spaces would change from disabled to enabled. The same goes for isPreferenceEmpty. Its name and the comment above it talk about a preference, but the result decides between "" and the intent extra. I need to confirm it really compared the "BankMasterIfsc" extra to the literal "null", as the airtel comment says, before I swap in intentExtraEquals. If it read SharedPreferences, the swap changes behaviour. The comment should then be reworded either way so it no longer says "preference".

Every other screen has to move in the same step so that the old helper packages can be deleted. In the ICICI screen, getBankItem becomes getTempItem and textEquals becomes viewTextEquals or textEqualsIgnoreCase. In the airtel screen, showLoadingDialog becomes createDialog. In the UPI screen, stringBuilderOf becomes newBuilder. Afterwards I should search for any caller still importing the old packages.

Tests should pin down the boundaries on this form. Mobile length 9 and 11 keep submit disabled and 10 enables it. Account length 4 leaves the IFSC button disabled and 5 enables it. IFSC length 11 enables verify. Keyboard hiding happens only while the field has focus. A "BankMasterIfsc" extra of the string "null" clears the field, and any other value is copied in. A "BankName" extra shows in ABankNameTextView. Running the same checks with values padded by spaces would catch any trimming difference.